The player setup in ExoPlayerUtils creates a DefaultBandwidthMeter that is never handed to the player or to any data source, so it has no effect on loading. This dead object and its import clutter the code and suggest bandwidth measurement is happening when it is not. It should be cleaned out.

Right now the method parses the URL, builds the player with ExoPlayerFactory.newSimpleInstance using a DefaultTrackSelector and DefaultLoadControl, and then creates a local DefaultBandwidthMeter. A comment directly above it already admits the meter is never passed to the player or the data source. After that the method builds the user agent and an HTTP source that follows cross-protocol redirects. The meter is simply unused. Anyone reading the code could assume adaptive bandwidth estimation is in play.

I could wire the meter into the HTTP data source factory or the track selector so it actually does something. That would change loading behaviour, and nothing here asks for that. So I'll delete the local variable, the comment explaining it, and the now-unused import. The import is probably the only use of that class in this file, but the compiler will confirm that. Playback behaviour stays the same, so no new test is needed beyond checking that it still compiles and plays.